Every test class that needs the back end carries its own copy of the same code: a static StubServer that is started before the class's tests and stopped after them. ChooseAddressActivityTest is one of these. The duplication should go, so that each such test states only what it checks and a change to the server lifecycle is made in one place.

Right now ChooseAddressActivityTest keeps a private static StubServer. Its @BeforeClass startServer creates and starts the server, and its @AfterClass stopServer stops it. HelpOverlayTest, WebPagesTest, DatabaseUpdaterTest, MainMoreActivityTest and several other test classes copy that block word for word. I am moving the lifecycle into an abstract base class in cn.com.belvirio.activity, with the field widened to protected so subclasses can still reach the server. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so each subclass still gets one server per class, started before its tests and stopped after them. A JUnit rule would also work, but the existing tests already use static hooks, and moving those hooks unchanged into a base class keeps the change mechanical.

For this file, the class extends the base, and the AfterClass, BeforeClass and StubServer imports go away. It appears to sit in the same package as the base, since it needs no new import, while classes in subpackages do need one. Running the existing tests should be enough to show the server still starts and stops around each class.